When a playlist is refreshed, the audio service keeps playing its old, unexpanded copy until some later PLAY reloads it. If the screen goes away in the meantime, the service never picks up the rebuilt tracks. A cancelled expansion also reports a second, generic expanding error after the cancellation error. The service should take over the rebuilt playlist as soon as it exists, and a cancel should report only the cancellation.

Today the playlist manager calls AudioService.onPlaylistExpanded with `current`, the playlist from before expansion. The service then only sets reloadRequired, so its list stays stale until a PLAY that can reload it. The fix is to pass `expanded` and have the service replace its copy. That replacement is posted to the service's handler, because the manager runs on an IntentService worker thread. Inside the posted runnable the service keeps its position: it copies its current index onto the new list when isValidIndex allows, then calls setPlaylist. It still swaps only when `matches` holds, so an unrelated playlist is left alone.

On cancel, the code sets CANCELLED_EXPANDING, broadcasts, and nulls `expanded`. The fall-through then produces the extra ERROR_EXPANDING broadcast and probably overwrites the stored status. Returning right away stops both. While I'm in the save path, I'll make sure close runs even if flush throws.

The tests need to pin two things. First, after refreshing and then pausing and stopping the screen, the service's playlist has 4 entries once things settle. Second, a cancel yields only "ERROR CANCELLED_EXPANDING" and leaves the stored status at CANCELLED_EXPANDING.